The fields in the sport-movement save task carry hard-to-read names such as this$0 and $movement. They say nothing about what they hold, which makes the task hard to follow and to maintain. They should have clear, descriptive names, and behaviour should stay exactly as it is.

SportMovementSaveTask is a Runnable that stores two things at construction: a SportMovementObserver and a SportMovementEntity. Its run() passes the observer's view model, reached through the observer's own this$0 field, and the stored entity to MainViewModel.processSportMovement. The field names this$0 and $movement are unclear, so I'll rename them to observer and movement. The sibling observer classes are getting the same cleanup, with their this$0 becoming viewModel. The constructor signature stays the same, and so do the field types and the final modifiers.

This is a pure rename, so callers that build the task are unaffected. Inside run(), only the task's own fields change. The hop through observer.this$0 still depends on SportMovementObserver's field name. If that class renames its field too, this access has to follow, so I need to check it. A test should confirm that run() still calls processSportMovement with the observer's view model and the exact entity instance given at construction.